Several identifiers in the video reverse screen and related screens are misspelled or misleading. Examples are `reversSucsess` and a constructor parameter named `fFmpegcmd`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

In the reverse screen, the success callback is spelled `reversSucsess`. It deletes the temp input file and then starts SaveActivity with the output path. The FFmpeg response handler calls it from its success branch. That handler's constructor takes `fFmpegcmd` and stores it in the `cmd` field. Sibling classes have the same problem. BaseActivity has `strigExtension(serialNo)`, MyVideoActivity has `sonDuration`, MusicActivity has `coomandStr` and `output_oudio_path`, and the gallery adapter's interface has the `Galley` spelling. The fix is a pure rename. I'll name the callback `reverseSuccess` and the constructor parameter `cmd`, which matches the field it assigns.

A rename this wide is easy to get half-done. Every caller of a renamed public or static method has to change with it. That includes the listeners implementing the adapter interface and every call to `strigExtension`, which probably appear in activities I still need to check. Because nothing should change at runtime, the real check is that the project compiles and the reverse-then-save flow still reaches SaveActivity with the same path. A grep for the old names should also come back empty.